The app's startup class wires push-notification handling through a push SDK class with an unclear name, y0_2, and the handler classes use similarly opaque types. This makes the setup hard to read and maintain. It should use the push SDK's documented names, with notification behaviour unchanged.

Right now onCreate initializes Firebase and sets AppState.instance. It then registers a NotificationServiceExtension through y0_2.setRemoteNotificationReceivedHandler and starts the app-open ad fetch. It also registers lifecycle callbacks, and onActivityCreated installs a fresh NotificationOpenedHandler for each new activity through y0_2.setNotificationOpenedHandler. The handlers implement y0_2.t_2 and y0_2.v_2, receive f0_2 and m0_2 objects and build e0_2 ones. None of these names say what they are. I am switching App to call the same two setters on OneSignal, so the call order and per-activity handler replacement stay as they are.

This only compiles if the handlers change with it. NotificationOpenedHandler has to implement OneSignal.OSNotificationOpenedHandler and take an OSNotification. NotificationServiceExtension has to implement OneSignal.OSRemoteNotificationReceivedHandler. It should build an OSMutableNotification, set notificationExtender and call complete. Any other uses of y0_2 or the z8 types probably need the same treatment, so I still need to search for them. The push test should keep pinning the same behaviour under the new names. An exact "Xiaomi" maker gets UpdateChecker and any other maker gets DefaultNotificationExtender. Opening a notification sets AppState.selectedPlace and starts MapsActivity.